The personal-information detail test, which checks that the account item shows the signed-in email masked, no longer matches how sign-in now works. It switches to the build without the cloud parts before signing in and starting the app. Sign-in should happen normally, and only the privacy page should use that build.

Right now the test sets GlobalState.logEnabled to false first. It then calls signInThroughLogin, stores the encrypted account the way the login screen does, starts the app with SightApp.start and navigates to privacyAndHistoryFragment. Sign-in has moved on. isLogin now depends on the access token the login screen stores, and the cloud uid follows from it. WildCoverManager records or clears that uid, and the wild-cover build flag is now on. So turning off the cloud parts before signing in and starting the app probably gets in the way of the login path. It may also be reset by start itself, which still needs a look.

I'm not dropping the flag altogether, as RegisterProductionScreenTest does in its setUp. This test needs the build that bundles the policy page with its personal-information link. So I'll set the flag after SightApp.start returns and just before navigating, and the comment will say which build that is. The test should still pin down that the personal-list click on the web view shows the masked email.